In OptionsFragment, saving the account options starts a network request that keeps going after the user leaves the screen. When the reply comes back, the fragment still reacts to it by dismissing its popup or showing a dialog, even though the fragment is gone. A save that is still in flight when the fragment is destroyed should be abandoned, so that the late reply touches nothing.

Right now saveAccountOptions shows the "saving changes" popup and calls service.SaveAccountOptions on the IO scheduler, observing on the main thread. The Subscriber's callbacks probably dismiss popupWindow and put up a dialog. Nothing keeps the result of subscribe(), so the request can never be cancelled. If the fragment is destroyed before the reply arrives, those callbacks still run against a fragment that has left. I'll keep the returned Subscription in a field and unsubscribe it when the fragment goes away. Unsubscribing stops delivery to the Subscriber, so onNext and onError never reach the UI.

The sibling list fragments unsubscribe in onDestroyView, because they reload every time they become visible. A save is different: it is a one-off user action, not tied to one view, so onDestroy is the better hook here. I'm not adding an unsubscribe-before-resubscribe guard like the list loaders have, since cancelling an earlier save could silently drop the user's change. The field may still be null if no save ever ran, so I need a null check. A test should start a save, destroy the fragment before the reply, and check that no dialog appears and the popup is left untouched.